Many UI tests repeat the same handful of lines to check that one view starts exactly where another ends, for example the web page right under the title bar. The duplication is noisy and easy to get subtly wrong. Each check should be one short, readable assertion.

In this web-view test I fill two int arrays with getLocationInWindow for the title bar and the progress view, then assert that the bar's top plus its height equals the page's top. The same boilerplate appears across many tests. One of them, in the customer files tests, checks for a gap smaller than a tolerance rather than exactly zero. I want to add a shared helper on the testsupport Screen class, gap(above, below), that returns the distance in window coordinates from the bottom of the upper view to the top of the lower one.

Window coordinates matter because the two views usually sit in different parents. I return a signed number instead of making the helper an assertion, so callers can check for exactly zero or for a bound like 24dp. An overlap then shows up as a negative value and is not hidden. Here I need to import Screen, and the assertion becomes that the gap is 0, with the comment shortened to the page right under the title bar. The other tests switch over the same way, and where a test also checks that the bar sits at y 0, that separate check stays as it is.